The text slot model's fields have been renamed, so slot alignment, font face and font file now live under new names. Our mask caption setup still reads the old names and no longer matches the model. We want it to take alignment, font selection and the fallback font path from the slot's current fields, so that mask captions keep styling text as the template specifies.

When the mask caption builds from a template's first text slot, it reads the slot's alignment into setAlign through BaseCaptionAlign.fromString. It then scans the registered fonts for one whose fontFamily matches the slot's font name, ignoring case. If the registry has no fonts, it takes the name and path straight from the slot. The slot model now calls these alignment, face and faceUrl, and the other captions, the text fitter and the JSON parser are switching to those names too. So here I only need to point the same four reads at the new fields. The matching logic stays as it is: first font as default, a family-only comparison, and a break on the first hit.

I am not adding the id or path matching that DynamicCaption does, because that would change behaviour beyond the rename. The alignment string and a null face are handled exactly as before. A test should check that a slot whose face matches a registered family picks that font's path. It should also check that with an empty registry the caption takes faceUrl and face directly.